The city lists can be requested from several threads at once, for example by a background loader and by UI code, and nothing coordinates those calls. Two callers can both see that nothing is loaded and both parse the cities file. A caller can also read the ranked or featured list while another thread is partway through replacing the three lists, and so get a mix of old and new data. Loading should happen once per empty state, and callers should always see the three lists as one consistent set.

Right now `getCities`, `getRankedCities` and `getFeaturedCities` each check `cities == null`, call `parseCities` on the `.ciudades.data` file under the storage path if it is null, and then return their array. `parseCities` builds the full result and then assigns `cities`, `citiesRanked` and `citiesFeatured` one after another. No step is guarded. Two threads can pass the null check together and both parse. A reader can also run between the assignment to `cities` and the assignment to `citiesFeatured`, so it sees a new `cities` and an old or null `citiesFeatured`. Since the getters only test `cities` and rely on the three arrays being set together, that gap matters.

I'll make each getter's check-parse-return sequence a critical section on `CityRepository.class`. I'll also wrap the three assignments in `parseCities` in the same lock, because `parseCities` may also run from `loadCitiesAsync` outside a getter. I'm using the class lock instead of `this` because the comments call these arrays static, so a shared lock fits better. The lock is reentrant, so the nested acquire inside `parseCities` when a getter calls it is fine. I'm rejecting double-checked locking without `volatile`, because it would still let a reader see a partly published state.

When a parse fails, the arrays stay untouched and `cities` stays null, so the next call retries. That behaviour doesn't change. File reading now happens while a getter holds the lock, so concurrent callers block until it finishes. That's acceptable. A test should start many threads calling the getters on an empty repository and check that the file is parsed only once, and that the ranked and featured results always come from the same load as `getCities`.